In the multi-action click handling, submitting the jump-to-duration input while it is blank sets a "required" error but still lets the rest of the handler carry on. Also, the media metadata retriever is never released after reading metadata. Blank input should stop there, and retriever resources should be freed.

In the duration-jump branch of MultiActionClickListener, blank trimmed input sets the R.string.required error on the EditText and skips onJump. But the method does not stop there: whatever follows the if/else still runs for blank input. That is probably the dialog being dismissed, which would hide the error before the user sees it, though I still need to check what comes after. An early return right after setError keeps the field open and the error visible. The non-blank path, parseLongSafe times 60000 passed to onJump, does not change.

In the metadata branch, the MediaMetadataRetriever reads artist, album and genre, then is left unreleased, so it holds native resources until garbage collection. Once the three strings are extracted nothing else needs the retriever, so I call release() right after them, before the view-visibility logic. A test should confirm that blank input does not call onJump and leaves the error in place, and that metadata rows still show or hide correctly.